When loading the periodical list fails, nothing happens on screen: the request's error is silently swallowed, so users see an empty or stale list with no explanation. They should get a short visible message describing the failure, so they know loading did not work.

In PeriodicalListViewModel the request that loads the periodical list passes a callback whose onError(Throwable t) has an empty body. So any network or parsing failure disappears without feedback, and the user cannot tell a failed load from an empty result. The project already ships a toast helper in the mvvmhabit utils, ToastUtils, and showShort fits a transient error without adding UI state or a new LiveData for the view to observe. That is lighter than exposing an error field for the fragment to bind.

One edge case is that a Throwable's getMessage() can be null, which would toast "null" or nothing useful. In that case I fall back to t.toString(), which at least gives the exception class. The only other change is the import. Whether onError runs on the main thread depends on the observer wiring and probably needs a look, because toasting requires it. A test should check that a failing request triggers a toast, and that the fallback text is used when the message is null.